Several CMS test classes spell out fully qualified class names inline, for example com.elvinex.messaging.utils.ASNExtContext, com.elvinex.jcrypto.asn1.ASN1.OCTET_STRING and com.elvinex.jcrypto.coders.BERCoder. The rest of each file uses ordinary imports, so these lines are long, hard to scan and inconsistent with their surroundings. The inline qualified names should become regular imports and short names throughout the encrypt, sign and content-type tests. Test behaviour and assertions must stay exactly as they are.

In CMSEncryptTest, envelopedDataStreamedInAWrapper builds an ASNExtContext wrapper using the full package path for both the class and the ASN1.OCTET_STRING constant. It then decodes the streamed output with a fully qualified BERCoder call. Everything else in the class comes in through imports, so these names look like leftovers from writing the test quickly. CMSSignTest has the same problem with CMSData, DERCoder, ASNExtContext and DesecureParams, and CMSContentTypesTest has it with ASN1OctetString, CMSData, CMSDefaultContent, BERCoder and java.nio.channels.Channels.

For this file, I'll add imports for com.elvinex.jcrypto.asn1.ASN1, com.elvinex.jcrypto.coders.BERCoder and com.elvinex.messaging.utils.ASNExtContext, each placed in its sorted spot among the existing imports, and switch the test body to the short names. Inline qualification is usually only needed to resolve a simple-name clash. Before importing, I need to check that nothing in the file already uses the name ASN1, BERCoder or ASNExtContext for something else. The existing DERCoder import sits right beside the new BERCoder one, which suggests there is no clash there. I'll leave a wildcard import aside so the file keeps its explicit-import style.

The other two test classes need the same treatment. CMSContentTypesTest already imports ASN1OctetString, so there its qualified uses can become short names without a new import. Nothing here changes behaviour. The existing test still has to compile and pass unchanged: it checks that every element of the BER stream written through the wrapper is properly ended, and then decrypts the content for bob. No new test is needed.